The countdown view can only be started by passing a fresh duration. Once stopped, callers cannot pick up from the time that was left. They also cannot set horizontal spacing around the trailing word. The book-detail banners and the download tip need both, and banner callers pass the padding in pixel values of differing numeric kinds.

Today CountdownView has start(long), stop() and getRemainTime(). stop() removes the tick callback and leaves the shown time alone. The only styling hook for the trailing word is setWordTextColor, so nothing controls its padding. I'm adding a no-arg start() and a resume() that both call start(getRemainTime()). This reuses the existing timing path instead of keeping separate paused state. I'm also adding startCountdown(long) as an alias for start(long), since some callers probably expect that name. If getRemainTime() is zero, the result depends on how start(long) treats a zero duration. The download tip already checks getRemainTime() > 0 before it calls resume(), but I still need to look at how start(long) handles zero.

For the word padding, LimitedTimeBannerHolder passes one value from DimenUtils.dp2px and one from ActivityUtils.dp2px. Those probably return different numeric types. So setDayWordTxtPaddingLR takes Number and rounds floatValue(), and it keeps wordView's existing top and bottom padding. A test should check three things: stop then resume continues from the remaining time rather than restarting, left and right padding are rounded, and vertical padding is unchanged.